In the Trash, restoring a selected note leaves the selection active. The action bar with Restore stays up, and the restored note stays selected even though it is no longer in the trash. If I then long-press another trashed note and choose Delete forever, the stale selection probably goes along with it, so a note I just rescued can be destroyed. Restoring should end the selection of what it restored, and a later Delete forever should touch only the notes picked afterwards.

In NotesActionMenu, the restore branch launches a coroutine that calls noteTagUseCase.restoreNotes on the selected ids and does nothing else. The selection set is never reset. Other actions probably clear it on their own, but restore leaves it as it was, and so the action bar stays up. The fix is to call clearSelection right after restoreNotes, inside the same launch. That order means the selection only goes away once the restore has been issued. I prefer this to clearing it in the UI layer, because the menu already owns the selection and the other actions run through it.

The regression test has to walk through the real drawn screen rather than call view model hooks. It trashes every note in the work notebook, opens Trash, long-presses Apple, taps Restore, and then checks that no Restore label is still drawn. It then long-presses cherry, taps Delete and confirms the dialog. In the end Apple must be back in work, and the trash must hold only banana. This pins down both that the selection ends and that the later delete-forever leaves the restored note alone.

The test needs a long-press helper beside tap in the shared test utilities. It should find the single drawn, non-empty node that carries the label and has an OnLongClick action, then run it. While I'm here, I'll move the locked-notebook test onto the same footing. It will open "Secret" through openNotebook, assert that "This notebook is locked" is drawn, and tap "Unlock". That replaces calling onDrawerOptionSelected and invoking the EmptyResource's primaryButtonAction by hand.